In the Retrofit interface AuthApi, every endpoint that sends the TDH-SEC-IAM-TENANT-ID header calls its parameter userId. That value is a tenant identifier, not a user's ID, and the KDoc repeats the wrong name. Anyone reading a call site or adding an endpoint can easily pass a real user ID there, or miss what the header expects. The parameters and the doc should name the value after what it is, a tenant ID, across the OTP session, phone OTP, PIN, phone registration and Facebook methods. The wire behaviour must stay exactly as it is.

AuthApi is a Retrofit interface with a set of suspend functions that POST to absolute iam-gatekeeper URLs. In each of createAuthSession, both requestPhoneOtp overloads, validatePhoneOtp, registerWithPhone, registerWithPhoneV2, verifyPIN, verifyNewPIN, registerWithFacebook, registerWithFacebookV2 and loginWithFacebook, the first parameter is annotated @Header("TDH-SEC-IAM-TENANT-ID") and typed Int, yet it is named userId. The KDoc above createAuthSession says the userId argument goes out as that header in this method and every later one that takes it. The name and the header disagree, and that disagreement is the whole problem.

Retrofit builds the header from the annotation string, not from the Kotlin parameter name. So renaming the parameter to tenantId leaves every request unchanged: the same header key, the same Int value, and the same order relative to TDH-SEC-IAM-CLIENT-ID, TDH-SEC-IAM-SESSION-ID and the @Body. I could also change the type or wrap the value in a tenant value class. That would be stronger typing, but it would change each call site's types and runs into how Retrofit turns header values into strings. It is more than a naming fix needs, so I keep Int and change only the name. I also keep the KDoc's wording and fix only the identifier it mentions, so it still explains the header mapping.

The one real edge case is Kotlin named arguments. If any caller writes userId = ... against these functions, renaming breaks compilation there. That is a good outcome, because those spots are exactly where I want to check whether a tenant value or a user value is being passed. I still need to search the project for named uses of userId on AuthApi calls, and on any wrappers or repositories that forward to it, and rename them too. Positional callers compile unchanged. Because requestPhoneOtp is overloaded on its parameter lists and not on names, overload resolution does not change.

I also need to check consistency. Any methods in the interface that I am leaving alone, such as those between verifyNewPIN and the Facebook group, should be looked at to see whether they take the tenant header under the old name. Everything that carries the header should read the same. Mocks or fakes in tests that implement AuthApi and override these functions are probably worth renaming too. Kotlin warns when an override's parameter names differ from the interface's, so leaving them would cause noise and confusion.

Behaviour does not change, so the tests to write are about what goes out on the request. With a MockWebServer, or an OkHttp interceptor that records requests, I can call a representative method from each group: createAuthSession, one requestPhoneOtp overload, a PIN method and a Facebook method. The test asserts that TDH-SEC-IAM-TENANT-ID carries the passed Int as a string, and that the client and session headers still appear alongside it on the methods that take them. That fixes the mapping in place, so a later reorder or rename of the annotations fails loudly.

Finally, I keep the rename mechanical and limited to this interface plus any named-argument callers. Updating the KDoc sentence together with the code keeps the docs and the signatures in agreement. I am not touching the URLs, the endpoint versions, or the duplicated loginOrRegister paths that verifyPIN and verifyNewPIN share with registerWithPhone, since those are separate questions.